The click listeners on the history screen cast each entry taken from the adapter's headers list to HistoryHeader. This is redundant noise and needs an extra import. The code should read the typed element directly, with no change to behavior.

In HistoryClickListener, the update action takes obj.headers!![position] and casts it with "as HistoryHeader" before passing it to actionListener.updateHeader. The delete listener and the presenter listener do the same cast when they read an entry. The list probably already holds HistoryHeader elements, so each cast is a no-op that only hides the real type. The import of HistoryHeader exists only for these casts. I drop the cast and the import here and in the sibling listeners. I do not add an unchecked cast or a wrapper. First I need to confirm that headers really is typed with HistoryHeader elements, or the code will not compile.

The guards stay as they are: the null checks on actionListener and context, and the skip for position -1. The `!!` on headers also stays. While I'm in there, I'm renaming the parameter of ActionListener.updateHeader from h to header and onCreateViewHolder's i to viewType. These are cosmetic. Callers of updateHeader should still be checked, though, in case any of them pass arguments by name. A test should check that clicking a bound row still calls updateHeader with the same header and an UpdateCallback for that position, and that nothing happens at position -1.